The reminder scheduling test for "schedule at a given time" depends on the time of day it runs. In the last minute before midnight it skips itself without checking anything. It also hard-codes 23:59 and 0:00 as the test times. The test should check today-versus-tomorrow scheduling at any hour of any day, without skipping, so the behaviour stays covered whenever the suite runs.

Right now scheduleAtPicksTodayOrTomorrowAndABadTimeCancels guards itself with assumeTrue that the current time is before at(0, 23, 59). It then expects "23:59" to land today and "0:00" to land at at(1, 0, 0). So the "today" half only works while 23:59 is still ahead, and in that last minute JUnit silently skips the whole test, including the bad-input case "7.30". I want the inputs to be relative to the current time instead. I take now once, format now plus an hour and now minus an hour with a SimpleDateFormat "H:mm", and pass those to main2._scheduleat. An hour ahead is always the next occurrence within a day, even when it crosses midnight, so the expected trigger is now + hour rounded down to the minute. An hour back has already passed, so the expected trigger is that time rounded down plus 24 hours. This drops the assumption, so the Assume import goes.

I keep the checks that rescheduling replaces the alarm, leaving one alarm, and that "7.30" cancels it. Rounding down with % 60000 matches the minute-precision format as long as the zone offset is a whole number of minutes. One caveat: adding 24 hours probably misses by the DST shift if the test runs across a clock change, and I should check how _scheduleat computes tomorrow.